The app's own coordinate class is called LatLng2, which is easy to confuse with MapLibre's LatLng. Some signatures even declare LatLng where the app's type is meant. Give it a clear, distinct name and use it everywhere, so the map code can't mix the two up.

In the map setup callback, the update for each frame reads displayState.position as the app's LatLng2 in two places. The first feeds the GeoJSON point, which takes longitude first. The second builds the camera target with new LatLng(pos.lat, pos.lng), where MapLibre's LatLng takes latitude first. Having LatLng2 and LatLng side by side in the same block invites mistakes. Elsewhere, some repository and view-model signatures, such as saveFavorite, updateMarker and resolveLabel, are typed LatLng when they mean the app's point. That is probably only by accident of imports.

I rename the class rather than alias it, so the distinction is explicit at every call site. The lat and lng fields keep their names, so the pos.lat and pos.lng reads here stay as they are. The explicit conversion to MapLibre's LatLng and the ordering comment also stay.

Every other user of the class has to move too. That includes the vehicle repository, the route panel, the long-click adapter, the endpoint drawing casts, the API continuation casts and the view models. The casts matter as much as the rest, because a stale cast would name a class that no longer exists and fail to compile.

A test should pin down that the camera target and the GeoJSON coordinates keep the same latitude and longitude order. It should also check that a dropped pin round-trips through resolveLabel and submitMarker.